Several host tests build stored location tags by hand. Each one creates an Adress, sets its fields and inserts it through BDDManager. The map test has its own private helper for this, which other tests cannot reach. I want one shared way for every host test to create a stored place, so the tests stay short and consistent.

MapTest has a private static place(name, latitude, longitude). It builds an Adress, sets name, latitude and longitude, inserts it with BDDManager.BDD_InsertAdress and returns it. ReportsTest and LocationTagTest do the same work inline. They create an Adress, set only the name, and insert it before assigning CommunicationService.mCurrentAdress. That duplication is the problem. All of these tests extend HostTest, so the natural home for the helper is a protected static method there. I prefer that to a separate utility class because the tests already share that base. The helper moves up unchanged, and MapTest drops its copy along with the BDDManager import. It keeps its Adress import, probably because it still uses the type.

The inline callers never set coordinates. So when they switch to the helper they have to pass explicit values. I'd use -1, -1 as a placeholder. Whether that matches the fields' defaults needs a look, because the export and tag-list behaviour might read the coordinates. LocationTagTest also drops its unused "Free" variable. The existing tests are the check that nothing changed: the marker test, exportsAPlaceThatNoClampHasSnapshotsOf and selectAllLeavesTheTagsInUse should still pass with no change to their assertions.